Dropping a scene .xml file on the detection window should import it into a new model, keeping the file's groups (nested by parent) and its objects in the right groups. Today the model editor cannot add groups or objects to a model, so that import has nowhere to put what it reads.

Today ModelEditor only tracks which models are open; it can tell that a model is open but cannot build one up. The importer needs to create a group under a model and place objects into a group, with an optional event to listeners. Model is gaining children, items and a content builder, so the editor methods can stay thin. addGroup makes a new Model, sets its content from the ItemBuilder, attaches it as a child and, if asked, fires GROUP_ADDED on the parent. addItem inserts the Bounds2 at the index and, if asked, fires GROUP_MODIFIED on the group, then runs the done callback when it is not null.

The notify flag exists because a bulk import probably wants one event at the end rather than one per group. STRUCTURE_MODIFIED is being added for that, and the importer still needs a look to make sure it fires it. An index of -1, or any index past the end, appends; Model.addItem handles that. A test should import a nested scene and check each group's name. It should check that objects land in the right child, that an empty group still exists, and that no errors are logged.